The test helper in AdvertisingTest that builds the serialized advertising configuration takes five parameters. In practice only the app id and the test-suite flag ever change between callers. The user id, rewarded placement and interstitial placement are always passed the same values, and the interstitial is always null. That makes every call long and noisy, and it hides the one thing each test actually varies. The helper should take only what differs, and it should say plainly that the fixed configuration has no interstitial placement, so interstitials get no fill.

Right now `config` writes a boolean, the app id, "segment-a", the user id, four booleans (one of them the test-suite flag), then the rewarded and interstitial placement strings. There are three callers: `init(boolean testSuite)` and the two calls in `initialisesOrReportsAnError`. All of them pass "user-1", "rw" and null for the last three arguments. The only arguments that vary are the app id (empty versus "app-key") and `testSuite`.

I'll cut the signature to `config(String appId, boolean testSuite)` and write "user-1", "rw" and a null interstitial as fixed values in the body. I'll also add a short doc comment saying there is no interstitial placement and interstitials have no fill. Each call site then shrinks to the app id and the flag. I thought about keeping the long overload and adding a short one next to it, but nothing would use the long one, so a single method is cleaner. The byte layout has to stay exactly the same: same field order, and `ObjectMapper.writeString(null, out)` still used for the interstitial. Otherwise the protocol decoding under test changes and the assertions stop meaning what they did.

No production code changes. The existing assertions, such as `InitializationListener_onError` carrying error ordinal 0 and callback id 5 for the empty app id, should pass unchanged, and that confirms the serialized bytes are the same. If a later test needs an interstitial placement, it can add a parameter back at that point.